On the vendor list screen, switching tabs quickly or reloading while an earlier company query is still running can mix results. A late response from the old query gets appended to the freshly cleared list and rendered, so rows from the wrong tab or duplicate rows appear. The paging position should also start over when a new list begins. Only responses from the current query should show up.

Right now queryCompanies fires an async request, and its onResponse appends the returned rows to the companies field and posts a message so the handler renders the accumulated list. The tab-click path clears companies before querying, and loadFirstPage just queries. Neither one invalidates requests already in flight, so a slow response from the previous tab lands after the clear and pollutes the new list. Neither path resets pageNo either, so the next page request probably continues from the old position.

I'll keep an int counter on the activity. Each fresh start, meaning loadFirstPage and the tab handler, increments it and sets pageNo back to 1. queryCompanies captures the value at call time, and onResponse returns early when the value no longer matches. I prefer this to trying to cancel the call because I'm not sure the order API supports cancelling. Load-more requests don't bump the counter, so they still count as current. Everything runs on the main thread, so a plain int is enough. A test should fire a tab-A query, switch to tab B, then deliver A's response and check that the list holds only B's rows and that pageNo is 1.